When the user taps the preview, the editor has no way to tell which effect sits under the finger at the current playback time. Tapping should pick the effect that is visible at that moment and whose frame holds the point. If several overlap, the topmost one should win.

Today this factory only builds clip and key-frame data. Nothing answers "does this effect contain this point now?" Each EffectDataModel carries a dest range and a ScaleRotateViewState whose getRectArea() gives its frame in stream coordinates, so I can answer it from those two. The effect must be active, meaning getDestRange().contains2(time) holds, and the rect must contain the point. A null model, point, range or view state simply counts as a miss. The storyboard and surface size come in as parameters but go unused for now. I'm keeping them so a later rotation- or clip-aware check won't need a signature change.

To pick the top effect among overlapping hits, I store a score on the model and set it to layerId. The caller can then keep the highest score. That needs a public float score field on EffectDataModel. The tap handling that calls this still needs a look. Tests should cover a point inside the frame at an active time, the same point at a time outside the range, a point outside the rect, null inputs, and two overlapping effects where the higher layer wins.